The extraction script dialog has two problems. Pressing Cancel closes it without recording that the user cancelled, so the caller cannot tell a cancel apart from other outcomes. Saving a script also stores its path under the export path setting, not the extraction one. That mixes up the two remembered folders, and the next extraction chooser does not reopen where the user last saved a script.

In actionPerformed, the cancel button currently calls dispose() directly. The AmapDialog base class records the user's answer through setValidDialog(), which also closes the dialog. Plain dispose() skips that recording, so the cancel never gets noted. I am switching cancel to setValidDialog(false). That marks the dialog as not validated and closes it in one step, which matches how Escape is described in the base class: it closes the dialog as cancelled. Keeping dispose() and setting a separate flag would duplicate what the base class already does.

In saveScript, the doc comment says the chooser opens at the last extraction path. Yet both Settings.setProperty calls write "jeeb.xplo.export.path": one right after the chooser returns, and one after the file is written. I am changing both to "jeeb.xplo.extraction.path" so the read key and the write key match, and I am updating the comment to say the choice is recorded under the same key. I still need to check the code that builds the chooser, to confirm it really reads "jeeb.xplo.extraction.path". A test should cover two things: cancelling leaves the dialog invalid and closed, and saving a script updates the extraction key without touching the export key.